The ticket user picker doesn't compile against the Java click listener. SettingsMultiClickListener reads the adapter's onItemClick directly and references a holder type that doesn't exist. The R resource class isn't imported here. Tapping a user should compile and forward the tapped position.

Right now UserAdapter keeps onItemClick as a private constructor property. SettingsMultiClickListener is plain Java and reads userAdapter.onItemClick as a field. It then calls invoke with the holder's binding adapter position. With the property private, Java can't see it. Marking it @JvmField exposes a public field, which matches how the listener already reads it. I could add a getter call on the Java side instead. But the listener's other branch already switches to accessor calls on the view model. Here a field keeps the Java line short. The view holder constructs SettingsMultiClickListener with Kotlin named arguments view, state and obj. Those names probably don't match the Java constructor's parameter names. Passing this@UserAdapter, 1 and this positionally avoids depending on them. The file also needs the ru.briverio.lorvarix.R import for its layout references.

Beyond this file, the listener has to cast to UserAdapter.UserViewHolder rather than ItemViewHolder. The fragment builds SettingsStateHandler with the parameter names kind and fragment, and exposes userItems as internal. The handler probably reads that list when resolving a click. An unbound holder reports NO_POSITION, which is -1, and that value is forwarded unchanged. A test should tap a bound row and check that the handler receives that row's index.